The class comment on ViewHolderCallbackConsumer is a long record of which action numbers are built elsewhere or were dropped. It is hard to read, goes stale easily, and never says what happens to an action the switch has no case for. The comment should state that plainly.

Today the Javadoc keeps the useful warning that obj must match the type the chosen case casts to, or a ClassCastException follows. After that it runs into a parenthetical that lists action numbers handled by other classes, such as RecordingStateTask, SessionEventHandler, CalneLiaDurationSliderView, the settings fragments and SlideDotTouchListener. It also says some slider steps were built only by ZoomSlider and that action 20 was cut. None of that helps someone calling this consumer. It names classes whose ownership can drift, so it will go out of date without anyone noticing. What it leaves out is what actually happens to an action with no case of its own.

I keep the ClassCastException sentence and replace the parenthetical with one sentence saying that such actions fall to the default, which clears a Preference's change listener. Before I write that, I need to confirm in the switch that the default branch really does this and nothing more. If it does not, the comment would mislead. Only the comment changes and behaviour stays the same, so no code elsewhere has to move. If the behaviour needs pinning, a small test could pass an action with no case and a Preference as obj, then check that the change listener ends up cleared.